The Radio screen's tests check that the download menu entries send the right requests, but not what happens after the downloader answers. Nothing pins that a row's menu and cache label follow the cancelled and downloaded reports, that a finished download can be deleted, or that a plain download does not ask for autoplay. Nothing checks that a cached copy whose file has vanished is dropped once the device reconnects, while a copy still on disk stays marked as downloaded. The tests can also inherit cache state left by earlier tests. This coverage is wanted so regressions in cache handling surface.

The Radio screen test today binds AudioService and AudioCacheService, launches Audio23820 and drives it through rows, the controls and the context menu. The download coverage is split across two tests. One checks that "download" sends a FileDownloader request for the remote recitation and that "cancel download" sends a CANCEL. The other checks that "download and play" carries an AUTOPLAY flag and a pending play intent for row 1. Neither test goes past the outgoing intents. FileDownloader is never run, so the rows never see a result, and "delete download" is never exercised.

AudioCacheService keeps its cache maps statically, keyed by file name. I see no reset for them in setup, so a map loaded or modified by another test class in the same process can leak in. Before I write tests that depend on what is or is not cached, I clear both the screen's map ("Audio23820_cache.dat") and the shared "audio_cache.dat" by putting null for each in @Before. That matches a fresh process.

I merge the two download tests into one walk through the cache lifecycle of row 1. First I request a download and check that the request does not ask for autoplay. Then I check that "download" leaves the menu and cancel it. Because the real downloader is not running, a small helper stands in for it. It builds the downloader's broadcast for CANCELLED or DOWNLOADED, copies the request's extras into it and sends it through LocalBroadcastManager. It then idles the main looper so the screen reacts. After the cancel report I choose "download and play" and keep the pending-intent checks. After the downloaded report I delete the download, then assert that the cache service no longer counts the URL as downloaded and that "download" is back in the menu. Driving the state through broadcasts, not by poking the cache map directly, tests the path the app actually uses.

The second new case covers a row that claims a cached file which is gone. I set an active, connected Wi-Fi network. I seed a cache map where the asset points to a file I actually create and the remote URL points to a file I do not. I put that map in place before launch. Any check on connect probably runs off the main thread, so I poll isDownloaded for a bounded time of 400 tries at 25 ms and then idle the looper. I then assert three things: the stale entry is gone, row 1's state view is hidden, and row 0 still shows the "downloaded" label. The kept file guards against a fix that wipes everything.

Smaller adjustments go with this. Tap-to-play and the controls test now start from row 1, so the expected titles move to "Radio programme" and then "Radio live" after next. I probably want playback exercised on the remote row rather than the local asset, but that reasoning is an inference. The seek assertion needs a looper idle before reading the position. The service or UI update is likely posted, and that needs a look. The stub server port uses StubServer.DEFAULT_PORT, and the asset name becomes a constant shared by the ringtone test and the new cache test.

With those changes, the tests pin several behaviours. The plain download request carries AUTOPLAY false, and the play request still targets track index 1. The menu entries track the cancelled, downloaded and deleted states. A reconnect prunes only cache entries whose files are missing.